The live interactive audio processor misbehaves in several ways. Remote audio boosted above volume 1 wraps around into loud distortion instead of clipping. Resetting the music decoder keeps going even when the processor is not initialized. It also writes the new pitch shifter past the channel's active filters instead of into the slot the old one held. Changing the user delay, or re-measuring the local track delay, never triggers a new KTV delay calibration. The worker thread can miss a wakeup and stall. All of this should work correctly.

Today `resetMusicDecoder` logs "[ap] resetMusicDecoder return" when `initialized` is false but does not return, so it goes on to touch channels and decoders that may not exist. In the same method, the music channel's pitch shifter is released and recreated. The new instance is then stored at `MixChannel.getFilters(chan)[MixChannel.getFilterCount(chan)]`. That index is one past the last active filter, not the slot the old shifter held, even though the comment says it replaces it in place. The old, released shifter probably stays in the active range and keeps being called. The write itself may also land outside the array.

I fix the early exit by closing the tracer with `MethodTracer.o(67973)` and returning, which matches the other guarded paths. For the filter, I keep a reference to the old shifter before releasing it. Then I scan the active filters and swap the new shifter into whichever slot held the old one. Appending would change the filter count and the order. Hard-coding an index would assume a filter layout that I would rather not depend on. If the old shifter was null or not found, nothing is replaced, which seems the least surprising result.

The delay calibration in the output path runs once and is gated by `delayCalibrated`, which nothing ever clears. When `userDelayMs` changes, or `localDelayMs` is re-measured after `musicTrack.play()` in either of the two restart paths, the stale `delayLength` stays in use. I clear the flag at each of those three points so the next output pass recalibrates. Those writes come from other threads than the one that reads the flag, so I make it `volatile`. I also reword the comment in the calibration block so it no longer says the calibration runs only once.

The worker's parking logic has a race. `updateLockStatus` changes `lockState` outside the monitor and only takes the lock to call `notifyAll`. The worker tests `lockState == 0` outside the monitor, then enters it and calls `wait()`. If the producer grants credit and notifies between that test and the wait, the wakeup is lost and the worker blocks until the next frame, or longer. The fix is to do the whole state change and the notify under `this.lock` in `updateLockStatus`. In the worker, the test, the wait and the decrement of `lockState` all go inside one synchronized block. I also add `initialized` to the wait condition so a worker that is shutting down does not park again. Whether the release path clears `initialized` before it notifies still needs a look. A `while` loop would be the textbook form, but the outer loop already re-checks each pass, so an `if` inside the monitor is enough.

For remote volume, `(short)(int)(sample * remoteVolume)` wraps, so 20000 × 2 becomes -25536. I compute the scaled int and clamp it to the short range before the cast, then update the field's comment and the inline comment to say the value clips.

Tests should cover several cases. One: a buffer with 20000 scaled by 2 gives 32767, and -20000 gives -32768. Two: `resetMusicDecoder` on an uninitialized processor leaves the channels untouched. Three: after a reset, the music channel's filter count is unchanged and the slot that held the old shifter now holds the new one. Four: setting a new user delay causes `delayLength` to be recomputed on the next output. Five: a stress test that alternates `updateLockStatus` calls with the worker loop never leaves the worker waiting while `lockState` is positive.